The PvP result screen shows the wrong ranking numbers. On a win it prints the score before the match, the score after it, and the gain. On a loss it prints the earlier score and the new score with the penalty. All of these figures come from a settings counter that does not hold the player's ranking points, so the screen disagrees with the player's real standing. The screen should show the points the player has after the match. On a win, the earlier score should be those points minus the gain. On a loss, it should be those points plus the penalty.

The win branch of the result screen draws the old score as `this.game.data.totalCount - this.game.sideA`, with a "점" suffix in language 0 and no suffix in language 1. It then draws `totalCount` followed by "(+sideA)" in the right column. The loss branch draws `totalCount + 5` or `totalCount + 20` as the earlier score, depending on the language, and then `totalCount` with "(-5)" or "(-20)". The comments already describe the intent: the right column is the post-match score, and the left column is derived from it. So the arithmetic is sound. The base value is the wrong one. `totalCount` is not where the post-match ranking points live. The points returned for the match sit in `data.stance`.

The fix is to make `stance` the single base for every number on this screen. Both language variants of the win and loss branches change, and the comments change with them to name `stance`, the win comment naming it as the points after the match. I am not adding a separate "before" field. Deriving the earlier score from the after-score and the delta keeps the two columns consistent by construction, which is what the current code already aims for.

The win display depends on `sideA` being the real gain. To guarantee that, `BattleInfo` sets `sideA` when the battle moves into phase 3 after an end request. It computes the value as `data.stance - boards[0].rankPoint`, so the gain is the answer's points minus the board's points at the start. Then `stance - sideA` on the result screen comes back to exactly `boards[0].rankPoint`. The left column shows the true starting score, and the right column shows `stance` with the true delta. I should check that nothing else writes `sideA` between phase 3 and the result screen, and that `boards[0].rankPoint` really is the player's side.

With `stance` covering this role, `totalCount` no longer has a reason to exist. I am dropping it from the `BattleSettings` field list. Every other reference to it needs a look, because any leftover read would stop compiling, and any place that was writing ranking points into it should probably write `stance` instead. The loss penalties of 5 and 20 stay hard-coded by language here. The screen still assumes the server's deduction matches those constants, which is worth checking but is outside this change.

A test should fix concrete values. Take `boards[0].rankPoint` = 100 and `stance` = 112 at the end of a win. `sideA` should be 12. The win screen should read "100점" and "112 (+12)" in language 0, and "100" and "112 (+12)" in language 1. For a loss with `stance` = 95, it should read "100점" and "95점 (-5)" in language 0. In language 1 it should read "115" and "95 (-20)". Another case should cover a zero gain, where both win columns show the same value.